String-decoding calls in the ad SDK go through several differently named helpers that each do the same job. This file uses StringCipher, while others use StringFog, StringCodec or Base64Crypto. This makes call sites inconsistent and harder to maintain, and any fix to the decoding logic has to be made in several places. All of these call sites should use one shared string helper across the project, starting with this GDT bid source. Every decoded value must come out exactly as before: request fields, response keys, log text and config keys.

This class calls StringCipher.decrypt in many places. Three static finals (WECHAT_PACKAGE, SDK_VERSION_FIELD and SDK_CLASS_NAME) are built with it. So are the config key checked when the error code is at or above 30500, the bidfloorcur, country, os, devicetype and language values on both request paths, and the endpoint URL. It also decodes the JSON keys used to read id, bidid, cur, token, nbr, seatbid, seat, bid and the per-bid fields. Finally it supplies the fallback error message, the two signature arguments and the log tag and prefix. Other files do the same job through StringFog.decrypt, StringCodec.decode and Base64Crypto.decode. The codebase ends up with four entry points for one concern.

The task is to consolidate. I want every call site in this file to go through the single shared decoder class that the other files are also moving to. The rest of each expression should stay untouched. I am deliberately keeping the method name each site already uses. Here that is decrypt, while the files that used decode keep decode. This keeps the swap a pure receiver rename with no change to arguments or nesting. Other options would be to keep StringCipher as a thin alias, or to normalise every call to one method name at the same time. An alias leaves the duplication in place, and renaming methods at the same time widens the edit and makes mistakes harder to spot. So the shared class needs to expose both decrypt and decode with the same behaviour the old helpers had. I still need to check that before relying on it.

TextCodec.decode is a different helper applied to runtime values such as the app name, placement id, Build fields and OAID. It is not part of this consolidation, and I leave those calls alone.

Behavioural equivalence is the main risk. The new decrypt must return exactly what StringCipher.decrypt returned for the same input. Otherwise request fields, response parsing keys or the config key would silently change. Parsing would then fall back to defaults such as empty strings, or to the device height and width for h and w. The price parse is a special case. Its default string is itself decoded and fed to Double.parseDouble, so a wrong result there would throw instead of degrading quietly. The static finals are initialised when the class loads, so the shared decoder must be loadable and free of dependencies that are not yet ready at that point.

Beyond the call sites, the import of StringCipher in this file has to be swapped for the shared class. The imports sit outside the hunks I am touching, so I still need to check them. The other files that use StringFog, StringCodec and Base64Crypto need the same treatment. Once nothing references the old helpers, they can probably be removed, but I will only do that after searching the whole project for remaining uses.

A test should pin down that the shared decoder's decrypt and decode give the same output as each retired helper for a set of representative encoded inputs. For this class, it should also build a bid request on both the direct request path and the SDK-backed request path and assert that the fixed fields (currency, country, os, devicetype, language) are unchanged. A sample bid response should parse into the same Resp, SeatBid and Bid values, including price, h and w.